The cancel-click function reference for the PIN confirm screen imports `Unit`, `Function0` and `FunctionReferenceImpl` from packages with unclear names (`Xt`, `ju`, `ku`) and returns `Unit.a`. It should use the standard Kotlin runtime types, as the other click wrappers are moving to, so it builds against the real Kotlin stdlib.

Today `CancelClickFunction` extends `ku.FunctionReferenceImpl`, implements `ju.Function0`, and returns `Xt.Unit.a` from `invoke` after `callCancel`. The class names already match the Kotlin runtime: `Unit`, `Function0`, `FunctionReferenceImpl`. Only the packages and the `Unit` singleton field differ. The Kotlin stdlib exposes these as `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.FunctionReferenceImpl`, and its singleton is `Unit.INSTANCE`, not `a`.

The same fix runs across many sibling wrappers, such as the letters actions, the payment invokers and the online conversion refs, so I keep to that pattern: fix the imports and the return value only. I change nothing in the constructor's call to `super`, and `callCancel` stays as it is. I should check that no other part of this file still points at the old packages. A test should check that `invoke` calls `PinPresenter.onCancelClick` on the receiver and returns `Unit.INSTANCE`.